The test harness can start the app and walk it to MainActivityHome's first screen, but tests cannot turn the phone on its side. That means nothing checks what happens when the system rebuilds the home activity, its fragments and its dialogs on a configuration change. Tests need a way to rotate the running home screen, to landscape or back to portrait, and then keep driving the rebuilt activity. One example is confirming that a rebuilt see-all screen asks the server for its albums again.

When the harness starts the app, it follows each started intent. For every intent it calls Robolectric.buildActivity(...).setup().get() and keeps only the resulting Activity as `screen`. The controller is thrown away. A configuration change in Robolectric goes through the ActivityController, though, and with only the Activity there is no faithful way to have the system destroy and recreate it with its saved state. I could call Activity.recreate() on the screen, but that skips the configuration change itself. The resources would keep their old orientation, and fragments that read the orientation would not see a difference.

So I will keep the controller from the last started activity in a field, `started`, and still set `screen` from it. A new public method on the harness reads the current orientation from the application's resources. It switches the qualifiers to "+land", or back to "+port" if the phone is already in landscape, so calling it twice returns to the start. It then calls configurationChange().visible() on the controller and casts the result to MainActivityHome. After that it runs the existing `step` on the rebuilt activity so pending work settles before the test continues, and it returns the activity so tests drive the new instance instead of the stale one.

There are edge cases. The cast assumes the last started activity is MainActivityHome, which holds after the start method returns. The method should probably only be called after that point, because before it `started` is null. A test should rotate while a see-all screen is open and check that the rebuilt fragment makes its more_album request again.